On the fans club screen, the pull-to-refresh spinner can keep spinning forever. If the first load of the fans list fails, either because the server returns an error or the network request fails, the refresh indicator is never dismissed, so the screen looks stuck loading. Separately, tapping the help entry before the club help content has arrived crashes the screen. The refresh spinner should always stop once a list request finishes, whether it succeeded or failed. Tapping help when no help content is available yet should do nothing instead of crashing.

In the list-loading callback, both failure paths (the server-error branch and the network-failure callback) do all of their cleanup inside `if (hasFansClubData)`. That cleanup is rolling `page` back when it is above 1, calling `refreshLayout.setRefreshing(false)`, and calling `recyclerView.loadingComplete()`. The flag is true only while a first page with rows is on screen. The follow action also clears it before reloading from page 1. So a failed first load, a failed reload after a follow, or a pull-to-refresh with no rows yet skips the whole block, and the refresh spinner keeps spinning.

The rollback guard is still right. Before any data is shown, `page` should stay as sent, and the load-more state should not be touched. The refresh indicator is a different matter: it belongs to the request, not to the data. So I will move `refreshLayout.setRefreshing(false)` out of the guard in both failure paths. Page rollback and `loadingComplete()` stay guarded. I could have dropped the guard entirely, but that would change `page` and load-more behaviour on the first load, which the existing comments say on purpose must not happen. The comments on the field and in the follow path now talk about "the load-more spinner", and the comment on the error branch says that the refresh spinner is always stopped.

For `help()`, `club_help.content` is read without a check. If `club_help` has not been filled in yet, probably because the page request has not returned, this throws. An early return when it is null is the simplest fix. Tests should check that the refresh spinner stops after a first-load server error and after a network failure, that `page` is unchanged in both cases, that rollback still happens when rows are already shown, and that help with no content does nothing.